The work-order project list item's binding still looks up its part list, discount, project name and working-hours views by the old snake_case IDs. The project now uses camelCase view IDs, so these lookups should match them. Otherwise the item probably fails to build or to bind.

Right now `ItemListWorkOrderProjectBinding.bind` resolves four children through `R.id.part_list`, `R.id.tv_discount`, `R.id.tv_projectName` and `R.id.tv_workingHours`. Its fields are already named `partList`, `tvDiscount`, `tvProjectName` and `tvWorkingHours`. The sibling bindings I'm adding alongside use camelCase IDs such as `R.id.tvDiscount` and `R.id.tvProjectName`. That suggests the layouts are moving to camelCase IDs. If the old names are gone from R, this class won't compile. If both forms exist, `findChildViewById` returns null and the first miss breaks out of `missingId`. I'll point the lookups at the camelCase IDs so they match the fields and the rest of the bindings, rather than keeping the old IDs in the layout.

The other IDs in this `bind` still need a check against the layout, because this binding requires every child. Not every binding is camelCase yet: the peijian binding still uses `R.id.tv_model`, so I can't assume a blanket rename. `tvProjectName` has to stay a `LeftLineTextView`; a view of another type with that ID throws ClassCastException rather than breaking. A test should inflate the item, call `bind`, and confirm all four fields resolve to non-null views of the expected types.